Follow and unfollow callbacks declare `onError` as taking a non-null `String`, but error messages from the request layer can be null. That mismatch can crash at the call boundary or force callers to invent a placeholder message. The callback contract should allow a missing error message.

In `FollowModel`, both `PostUserFollowUser.onError` and `DeleteUserFollowUser.onError` take `s: String`. Whatever invokes these callbacks probably passes an exception's message or a server error string, and either can be null. Kotlin's non-null parameter is checked at entry, so a null from the caller would throw instead of reaching the error handler. I'll make the parameter `String?` in both interfaces and update the KDoc on `deleteUserFollowUser` to say onError may receive null, next to the existing note about the untyped `BaseVO<Any>` payload. I considered coercing null to an empty or default string in the caller, but that hides the fact that no message exists and would have to be repeated at every call site.

Every implementer of these two interfaces has to change its override signature to `String?` and handle null, for example when showing a toast or logging. Those call sites still need a look. A test should call `onError(null)` through both callback types and confirm the implementation handles it without throwing.